When the chat window is opened with an intent that carries neither "friend_item" nor "user_id", it throws away the chat target already taken from the session and starts with an empty item. The window should keep the existing target in that case and fall back to an empty item only when no target exists.

Right now applyIntentExtras builds a local chatItem from the intent's extras. At the end it assigns chatTarget = chatItem whenever the two differ, so chatTarget always ends up equal to chatItem. When the bundle has neither "friend_item" nor "user_id", chatItem is probably still null. That null overwrites the target restored earlier from the session. The null check in the caller then creates a blank item, and the conversation the user was in is lost. The comment above the call even records this behaviour.

The smallest fix is to replace the target only when chatItem is non-null. Then a missing item means "keep what we have", and the existing null check in the caller still covers the case where there was no session target either. I also update both comments to match. A test should cover three cases. An intent with no extras keeps a non-null session target. An intent with no extras and no session target still gets an empty item. An intent with "user_id" still replaces the session target.